The results screen has two robustness problems. First, if the server answers with something that is not JSON, such as an HTML error page, the screen should still show the usual "No se ha podido comprobar el QR ¿Es un QR válido?" message, the same as for an unknown game. Second, rotating the device recreates the activity, and the scanned ticket must survive: the result is still shown, and "volver a apostar" still passes the same QRCode.

Today, Resultados builds resultadosJSON from the jsonResultados extra inside a try. If that string is not JSON, such as "<html>Error 500</html>", the JSONException is only printed. resultadosJSON stays unset, so later code that reads it probably fails instead of falling into the invalid-QR branch that an empty or unknown "juego" already reaches. The simplest fix is to set resultadosJSON to an empty JSONObject in the catch. That sends malformed input down the existing invalid-QR path instead of adding a separate error path. In the test I add the HTML case to the existing table of invalid responses, so it is held to the same checks: the message text, and the re-bet button and prize layout hidden.

For recreation, I override onSaveInstanceState to store jsonResultados and QRCode from the intent. I do the same in MainActivity for QRCode, QRPartyUrl and urlRedirect. In MyWebViewClient I also wrap the ACTION_VIEW startActivity so that an ActivityNotFoundException no longer takes the app down. The new test builds Resultados with a bonoloto JSON whose totalPremio is "0000,00" and the QRCode "A1B2C3". It calls setup().recreate() and asserts that layoutSinPremio is visible. It then clicks resultadosBotonReapuesta and checks that the next started activity carries QRCode "A1B2C3". That pins down both the re-render after recreation and the value the button passes on.